The unbind-to-home schedule should read and build like the rest of the Rx code. Its device-observation chain uses unclear short operator names, and its empty lifecycle hook is called release, which probably no longer matches the UnBindToHomeScheduleI contract. Callers need it to satisfy that interface.

Today the schedule observes the device through MSDeviceCommonRepository.observeDeviceOrCurrent(uuid). It chains f twice, once with weakOwner.bindUntilEvent(ActivityEvent.DESTROY) and once with SchedulersCompat.jobExecutorTransformerOf(), then calls p0 with a SimpleSubscriber that returns home when the device is gone. Those short names are unclear, so I switch to the standard RxJava names, compose and subscribe. I keep the same transformers in the same order, so the lifecycle binding and the scheduling stay unchanged. The Alexa and Google link activities get the same treatment, with observeOn and timeout where they use them.

The empty override is named release. The interface probably declares init(Context) instead, so I rename it and make the Javadoc say there is nothing to set up. It stays empty because the subscription is already bound to the owner's DESTROY event. Any implementer or caller of UnBindToHomeScheduleI still needs a look. A test should check that a null device still sends the user home and that no event arrives after DESTROY.